Some local variable names in the add-listing screen do not match what they hold. A dialog's title view is called `favorites` even though it shows whatever heading the dialog is given. Both the category and city loaders call their request `jsonObjectRequest` even though they build a JSON array request. Rename these so the code reads truthfully, and leave behaviour unchanged.

The dialog builder finds the view with id `shop`, stores it in a local called `favorites`, and sets the passed-in `title` on it. Nothing about that view is tied to favorites. It is simply the dialog's heading, so I'll call it `heading`. In `category_list()` and `city()`, each method builds a `JsonArrayRequest` against `api.BASE_URL` plus "Category" or "City?state=" with `ST`, yet stores it in `jsonObjectRequest`. The name suggests a `JsonObjectRequest`, which could mislead someone into expecting an object response. The listeners take `JSONArray`, so `jsonArrayRequest` is the honest name. I considered renaming the view id `shop` as well, but that touches a layout resource and possibly other screens, so I'm keeping this to local names only.

These are all method-local variables. Each is used only within its own method: the declaration and one call, either `setText` or `requestQueue.add`. That makes the rename self-contained, and no other file needs updating. The request type, URL, listeners, error toast and queue handling all stay exactly as they are. The only real risk is missing a reference, and the compiler would catch that. No new test is needed. It's enough that the project still builds and the category and city lists and dialog title behave as before.